The send chain's conversation-resolving step still calls thread and key-cache helpers under names that no longer match the utilities it depends on. The step needs to refuse to run on the main thread and find the user's conversation key from the cache. Only then does it create a conversation when none exists yet.

Right now, before resolving the conversation, the step calls AndroidUtils.prepare(). Its name says nothing about why it is there. It then asks ConversationKeyCache.INSTANCE.keyForUid(uid) for the key and creates a conversation only if the uid is non-empty and sessionManager.hasConversation(key) is false. The intent is that this work runs off the UI thread and reads an already-cached key. I switch to AndroidUtils.assertNotMainThread() and getCachedKey(uid) so the calls say exactly that. The tab configuration code is being moved to QMUIDisplayHelper in the same pass, so this is probably one rename sweep, and I keep the logic and the AppMethodBeat marker unchanged.

The key is still fetched before the empty-uid check. I need to confirm that getCachedKey tolerates an empty uid, and also check what it returns on a cache miss and whether hasConversation handles that. A test should check three things: a call off the main thread creates the conversation once for an unknown uid, a known key does not create a second one, and the main-thread guard still triggers.